Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to control how the suite runs. I want all of these tests, ShellJobsTest and the others, to run under one project-owned runner so that configuration is shared and can be changed for the whole suite at once.

Right now ShellJobsTest and every sibling test class is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner directly. Each class also carries its own @Config, some with application = PlayNowApplication::class and some with the plain Application. Nothing sits between the suite and Robolectric. Any behaviour meant to hold for all tests would have to be repeated in each file, and it could drift.

I'll point every class at com.belmenix.playnow.AppTestRunner and leave @Config and the test bodies as they are. That keeps the per-class application choice intact. The runner itself still needs writing, and it should probably subclass RobolectricTestRunner so that @Config and the Robolectric imports the tests use, such as RuntimeEnvironment and shadowOf, keep working. I also need to find every test class that still uses the old runner and switch it, or the suite ends up split across two runners. The existing tests passing unchanged under the new runner is the check that counts.